Image saving and resource downloading are spread across helpers in the `app.floating` package. Some callers go through `ImageUtils` and one goes through a `ResourceSaver` in the same package. This file's "save image" action should use the shared saver that now sits in the core floating module, so that every caller relies on one implementation.

Today, when permission is granted, `SharePageAct` saves the share image by calling `ImageUtils.saveImage(this, imageUrl, true)` from `app.floating`. If permission is refused, it shows a "图片保存失败" toast. Other callers do the same kind of work. `OthersHomePageActivity` calls `ImageUtils.saveImage`. The page cache, game resources, the video player and the gift animation loader call `ImageUtils.download` or `downloadPage`, and at least one class already imports `app.floating.ResourceSaver`. The save-and-download logic is consolidating into `app.core.module.floating.ResourceSaver`. I switch the import and call here rather than keep a forwarding `ImageUtils` around, because a forwarder would leave two entry points alive.

The call keeps the same arguments: the activity, `imageUrl` and `true`. The permission flow and the failure toast stay as they are. I leave the stray `intent.getStringExtra("image_data")` untouched. Everyone else that imports the old classes has to move in step, or the build breaks. The page cache, game resource, video player and gift animation callers reach the `ImageUtils` download methods, including `downloadPage`, so they will need `ResourceSaver.download`. A manual check should confirm that the shared image still lands in the gallery.